When the app creates local records, such as the voice note and its image in the task listing screen, it marks their sync state with bare numbers, 0 or 1. Readers cannot tell which number means "needs upload" and which means "already synced", and mistakes are easy. The wanted outcome is that every place creating these records states the sync state by a readable name, while the stored values stay exactly the same.

In the voice-recording path, the SyleDor chat note is built with a literal 0 in its sync-state position. The Image that points back to it through chatNote.getUuid() is built with a literal 1. The same pattern runs through the other creation sites: SyleDor, Image, JobTag and settings objects all take a raw integer whose meaning lives only in people's heads. I plan to use named constants from ConstantData. SYNC_COMPLETE replaces the 0 and NOT_SYNCED replaces the 1, so each call site reads as intent. I prefer this to an enum or to changing the constructors, because the field is a plain int that is probably persisted through Room. Changing its type would touch the schema and the DAOs.

The key constraint is that nothing changes at runtime. I need to confirm that SYNC_COMPLETE is 0 and NOT_SYNCED is 1, and add them if they don't exist yet. I will keep each site's current value exactly, including the note here that uses 0, and not "fix" any value while renaming. The other activities need the same substitution. A test should pin the two constant values and check that a freshly built voice note and its image still carry 0 and 1.